The item classes build their procedure input map in a local variable named `$_dependencies`. That dollar-prefixed name is legal Java but unusual, and it makes the hook code harder to read and maintain. These locals should have ordinary names, and behaviour should stay exactly as it is.

In the hit hook `func_77644_a` of the ultimatetool item, the code first calls the superclass and keeps its boolean result. It then builds a HashMap called `$_dependencies`, puts the struck entity in it under "entity", passes it to `UltimatetoolLivingEntityIsHitWithToolProcedure.executeProcedure` and returns the kept result. The `$_` prefix means nothing and is out of step with normal Java naming. I'll rename the local to `dependencies`. That is the obvious plain name, and it matches what the procedure calls it. Nothing else changes: the map type, the "entity" key and the order of calls stay as they are.

The same pattern appears in the other item classes, for example the sword and tool hit hooks, the armor tick hooks and the food-eaten hook. Those get the same rename so the codebase stays consistent. Because the variable is method-local, no caller is affected. A compile check is enough to confirm it, plus a quick in-game hit to see the procedure still fires with the struck entity.